The search-as-you-type listeners in the album fragment and its sibling list fragments implement SearchView.OnQueryTextListener through methods with unclear single-letter names and call an unclear SearchView method. They should use the real SearchView API so that typing filters each list reliably and the code is readable.

Right now AlbumsFragment2's queryListener overrides a(String) and b(String) and guards filtering with !searchView.L(). The body is fine: it filters albumAdapter when the adapter exists and the view is expanded, and returns false on submit. But those names don't match the listener's documented methods, onQueryTextChange and onQueryTextSubmit, or SearchView's isIconified(). Against the actual SearchView API they probably don't override or resolve at all, so filtering may never run. I'll rename them to the real API names and keep the logic as it is. That includes the null check on albumAdapter, the try/catch around notifyDataSetChanged, and returning false on submit.

The same pattern repeats in PlaylistsFragment, AllSongsTabFragment, ArtistsFragment, RecentSongsFragment, DownloadsFragment, FavouritesFragment, LatestFragment, PlaylistFragment, LatestSongsFragment and PlaylistSearchFragment. It needs the identical rename there, including the comment in PlaylistSearchFragment that names L(). Other callers still need a look. A test should check that typing into an expanded SearchView filters the adapter and that an iconified view leaves it untouched.